Consumers such as FeedbacksPresenter, ReceiptsPresenter and the widget view models still depend on UserSession. They should depend on UserManager from the same user.commons.managers package, so every consumer uses one type for the user dependency and the injected dependencies line up across the app.

FeedbacksPresenter takes its user dependency as a UserSession constructor parameter, stored in a field named userManager, and imports it from user.commons.managers. Other consumers do the same: the onboarding module, FeedbacksFactory, WebviewFragmentFactory, the widget view models and the product presenters. The field name already says userManager while the type is UserSession, so the code itself shows what type is intended. Changing only this presenter would break FeedbacksFactory, which passes its userManager argument straight through in constructor order. Its parameter type has to change together with the presenter's.

I switch the import and the parameter type to UserManager and keep the field name and constructor order as they are, so call sites compile without reordering. Usages inside this presenter probably still need a check against UserManager's API. In ProductOnMapPresenter, getAuthStateSubject() becomes the authStateSubject property. EnvironmentManager's getters are likewise read as siteUrl and language. The main test is that the module and factories still build and inject each presenter, and that feedback behaviour that reads user data does not change.